When a game restarts, the score value goes back to 0, but the label that shows the score can keep the old number. This happens in the missing-puzzle game, and the igloo games may need the same check. A player who starts a new round can see a score that no longer counts. The label should show "0" whenever a game starts fresh. That covers the single-player number and English games, both scores in the two-player games, and the level label in the login flow. The tests should catch it if this breaks again.

The number-game tests already share a helper, startsafresh. It checks that the score field is 0, that each of the three igloos is set, that the sums on screen match the expected operator, and that the sums fall. It never looks at what the player sees. The restart code in missingpuzzlegenerationapplet sets score to 0 but leaves scoreText as it was, so a second round shows the old score. I'm fixing that by setting scoreText from score right where score is reset. The other games probably need the same look in their start code, and tests are the way to find them.

The names record already describes each game's field names: its sums, answers, count, winning count, igloos and the height of the first sum. That makes it the natural place to hold the name of the score label. The igloo games call their label "ts" and the missing-puzzle game calls it "scoreText". I could special-case the missing-puzzle game inside startsafresh, but a label field on names keeps the helper generic, the same way the igloos and x1 already work. So I add a label parameter to the constructor. The igloogame factory passes "ts", and the missing-puzzle test passes "scoreText". startsafresh then reads that field through screens.get, casts it to JLabel, and checks that the text is "0". The check sits next to the numeric score check, so the two can't drift apart.

The two-player head-to-head games have two labels, ts and ts1, one per player. Those tests reach the fields directly. They already check that score1 plus score2 is 0, but the sum hides a stale label on either side, so I check both labels for "0". The English tests get the same label check in their own startsafresh and head-to-head test. The login test also checks that the level label l7 reads "1", alongside the level value.

What the tests must pin down is the displayed text at a fresh start, as an exact string "0", not just the internal integer. They must not wait for the game to move first, because the sums start falling right after. Checking the text before the fall wait keeps the test quick and certain.